An address saved without choosing a label (such as home or office) should open for editing with its details filled in. That behaviour has no test coverage yet. A regression test should confirm the receiver name and region appear on the edit screen.

The only change is a new test in MallTest, so the behaviour itself is probably already in place and just needs to be pinned down. The existing address() helper creates 张三's address with no label, since it calls address(null). I reuse it and open AddressListActivity. Then I tap the edit icon (iv_edit_address) inside rv_address and follow the intent it launches into CreateAddressActivity. Using the real tap-and-navigate path, not a hand-built intent, covers how the list passes the record to the edit screen.

The edit screen probably fills its fields asynchronously. So before asserting, I wait with TestSupport.idleUntil until et_receiver_name holds "张三". After that I check that "浙江省杭州市上城区" is shown, so both the name and the region are covered for the case where no label was picked.